The behaviour collector that records reading enter/exit with duration, likes, clicks, comments, shares and video plays only writes each event to logcat. Nothing reaches analytics, so product can't see how users engage with content. Each behaviour should go to the app's existing analytics pipeline as an event named after the action. It should carry the user (or "anonymous"), content id, domain, url, title and extra value.

Right now AcquisitionManager.record builds one string from the action, the user id (or "anonymous" when there is no logged-in user), id, domain, url, title and an optional extra, then calls Log.i under the "Acquisition" tag. The class comment says this is because no collection service is linked, yet TXReportManager already exists and takes a UserEventData built with setProp. The one thing in the way is that its generic push(event_type, build) is private. One option is a dedicated wrapper per behaviour, the way app_jhapp_user_draft is written. I'd rather make push callable from outside and have record pass the action string as the event type, since every behaviour already goes through record. TXReportManager is a Kotlin class with a private constructor, so from Java I reach it through getInstance().

Every property value should be a plain string, and any of id, domain, url, title or extra can be null, so I map null to "" the same way the Kotlin callers use ?: "". That also drops the old behaviour of leaving extra out entirely. push wraps its own work in a try and reports nothing unless the push host and application are set, so record needs no extra guard. The Log import and TAG can go, and the class comment needs rewriting. A test should confirm the event name equals the action, each prop key holds the right value, and null inputs turn into empty strings.